The parcels screen has no way to close it. It shows its title, tabs and lists, but there is no header with a close or back control. Users need a title header whose close pops the screen and returns them to where they came from, the same way other screens in the app behave.

Today the kind 20 branch builds app.parcels3.ParcelsComponent from the parcels list store, tab store, products pagination store, favourites gateway, analytics, cart store, configuration, limits and host. Nothing in that list can pop the screen. ScreenActionReference kind 0 already calls component.navigateBack(), so the component needs a navigator to back that call. The global screens' navigator is reachable here as components.store, so I pass it into the constructor just before host rather than inventing a new route through the host. I also extend the comment on this branch to name the navigator and what it is for.

The other parts of the change follow from this. ParcelsScreen gains a HeaderComposables.TitleHeader above the LazyColumn. ScreenActionReference takes a ParcelsController receiver, and the pagination access becomes paginationStore. ParcelsComponent's constructor has to accept the extra argument, and any other place that constructs it probably needs a look. A test should check that the header's close, via kind 0, pops exactly this screen through that navigator. It should also check that reload (kind 1) and load-next still reach their stores.